The engine's names mislead. The list that holds the player's bullets is called `effects` and carries a "the Bullets" comment, while the list just below it is commented "the Effects". The creature's firing cooldown is named as if it were about effects. The banner's "is a message on screen" query is called `isReady()`, so it reads like a readiness check. Anyone reading or testing firing logic has to untangle this first. The names should say what the code does, with no change in behaviour.

Right now `GameEngine.effects` is the Vector of `Bullet` objects. `update()` moves each one by 10 in x, removes it when `targetAt` finds a hit or when the banner reports it off screen, and `draw` paints it. A comment has to explain that it means bullets, while `sprites` carries the "Effects" comment. In `Creature`, `lastEffectTime`/`effectDelay` gate how often a shot is added. `MessageBanner.isReady()` simply returns `showing`. All of this works, but every reader has to translate the names in their head.

I'll rename the list to `bullets` and drop the comment that only made up for the bad name. I'll rename the creature's cooldown fields to `lastShotTime`/`shotDelay` and `isReady()` to `isShowing()`. I'll also update the comment in `Creature` that explains when shots and bursts are skipped. I considered swapping the comments instead, but that keeps the confusion at every use site. Renaming is purely mechanical. The delay value, the loop order and the removal conditions all stay exactly the same.

Because `effects` and `isReady()` are public, every reference has to move in the same step. That covers `GameEngine`'s update, draw and unload, the burst and single-shot code in `Creature`, and the tests in `GameTest` and `RulesTest`. I still need to search the rest of the project for other callers. The existing tests should pass unchanged apart from the names. They check that shots fly and are dropped off screen, that firing happens only with targets or a showing message, that there are 1 + 4 bullets at stage 9, and that the banner stops showing at 2500.